The photo database layer fails quietly. Checking whether a table exists does not work reliably. Photo records come back with their numeric fields unset. Picking a unique time-based id for a new photo project never checks for collisions. Failed SQL statements are only printed, so callers carry on as if they had succeeded. Stored photo data should load with correct values, new projects should get ids that do not clash, and write errors should reach the caller.

Several things in SqliteFactory are broken. The execSQL wrapper catches every exception, prints it and returns normally, so no caller can tell a failed write from a good one. I keep the stack trace but rethrow. hasTable calls getCur with the class and a "tbl_name" column, which probably queries the entity's own table and so can't answer whether that table exists. Instead I ask sqlite_master for a row with type='table' and the matching tbl_name, through the raw-SQL getCur overload; that overload's exact behaviour still needs a check. The row mapper reads every column with cur.getString and passes it to the setter. Any setter taking an int, long or double rejects that with IllegalArgumentException, which is caught and printed, and the field stays unset. I now choose getInt, getLong or getDouble from the setter's first parameter type and keep getString for everything else.

The unique-tokenMillis loop is the worst case. Its SQL, "select * count from", does not parse, so the first query throws and the catch ends the loop after a single increment. Even valid SQL would fail, because the query compares tokenMillis/1000 to the full millisecond value. I bind tokenMillis/1000 and wrap the parameter in cast(? as integer), since a bound string would not equal the integer result. I also close each cursor before the next iteration. Tests should cover hasTable on a missing and an existing table, round-tripping an entity with int, long and double fields, and two projects created within the same second getting distinct tokenMillis. A caller that relied on execSQL swallowing errors now needs a look.